The app's Koin module still holds two view-model factory registrations marked "menu13". One is for the find-restaurant tab's EmptyViewModel, the other for the nested group meal selector. These should no longer be provided from the module, so that its bindings match the screens the app actually supports.

At the end of AppModule there are two factories tagged with "menu13" comments. One builds com.bellavia.ordering.ui.fragment.developer.empty.EmptyViewModel with no arguments. The comment ties it to FindRestaurantTabFragment, yet the class sits in a developer package, which is unclear. The other builds NestedGroupMealSelectorViewModel from parameters (a TopLevelMenuItem, an Int index, a Boolean isOpen) plus six get() lookups. Its comment describes the parameters as selected category, restaurant and delivery flag, which doesn't match the declared types. Both use fully qualified names instead of imports, unlike the neighbouring ArrivalDetailsViewModel entry, so they look bolted on. I'll delete both blocks and leave ArrivalDetailsViewModel and the rest of the module untouched.

Before doing that I need to check for callers. Any fragment that still resolves either view model through Koin (by viewModel or get with parametersOf) would fail at runtime with a missing definition, not at compile time. I have to search for uses of EmptyViewModel and NestedGroupMealSelectorViewModel and either drop them or construct those view models another way. I also need to confirm whether nothing else references the now-unused imports, if any exist. A Koin checkModules test should pass without these two definitions and fail if any screen still asks for them.